The job-list screens (the main list, search, study and walk-in interview lists) each define their own row holder for the same sample_layout row. The holders carry names that have nothing to do with jobs, such as UsersViewHolder, ProductsViewHolder, MedicineViewHolder and StudyViewHolder, and their fields have mismatched names like sproductMainRelativeLayout or walk_nameText. The same row is therefore described differently on each screen, which makes the code confusing to read and compare. Give the holders and their fields consistent, job-oriented names across these screens, with no change in behaviour.

In the search screen the adapter is a FirebaseRecyclerAdapter of JobModel and UsersViewHolder. The adapter inflates sample_layout and the holder looks up sample_nameId, sample_lastDateId and displayMainLayout. It stores the card as sproductMainRelativeLayout. The main list does the same lookups but calls its holder ProductsViewHolder and the card productMainRelativeLayout. The study and walk-in screens call theirs StudyViewHolder and MedicineViewHolder and use walk_nameText for the title. These are all the same three views of the same row, so the differing names are leftovers that mislead whoever reads them.

I'll rename each private holder to JobViewHolder. Inside it, the fields become nameText, lastDate and mainLayout, so every screen reads the same. I could pull one shared top-level holder class out instead. Each activity already keeps its own private inner class, though, and this pass is only meant to rename. Merging them into one class would touch visibility and packaging, which is a separate step. The inner classes are private, so giving all of them the same name doesn't clash across activities.

In each file, the adapter field's type, the anonymous adapter's type argument, and the onCreateViewHolder and onBindViewHolder signatures all have to follow the rename. Any use of the old field names has to follow too. The study and walk-in binders read walk_nameText and will now read nameText. The card field doesn't seem to be used in the bind code of these files, but I still need to check any click-handling code for references to it. Other files in the project may carry similar holders, so those need a look as well. Nothing at runtime should change. The check that matters is that everything compiles, and that each list still shows a name and last date per row and opens details on tap as before.